In StringFilter, the helper that parses filter values for the numeric comparison operations is named as if it returns an integer, but it actually parses to Long. Values beyond the int range, such as "3000000000", already work. The mismatch is only noted in a "despite its name" comment. The helper and its local variable should be named for what they really do, so readers aren't misled. Behaviour must stay exactly the same.

Today the LESS_THAN, LESS_OR_EQUAL, GREATER_THAN and GREATER_OR_EQUAL cases compare the field value and filter value numerically through getIntegerValue. That helper runs Long.valueOf on the string and turns a NumberFormatException into a ValidationException that names the filter operation type. Its javadoc has to apologise that it parses to Long despite its name, and the local is called intValue. The name is simply inaccurate. One option is to leave the name and keep the comment, but a comment that corrects an identifier is weaker than fixing the identifier. Switching the parse to int would break values like "3000000000", so that is out. I'll rename the helper to getLongValue, rename the local to longValue, and reduce the javadoc to a plain statement that it parses to Long. The other files in this change get the same kind of naming cleanup.

The method is private, so the only callers to update are the four comparison cases in this class. Nothing about parsing, the exception message, or the default branch's UnsupportedOperationException changes. Existing tests should pin that down: "10" compared against "9" is numeric, a value above the int range parses, and a non-numeric operand still raises ValidationException with the same message.